The check methods in the Kvue validator name their parameters inconsistently. Most use an "m" prefix like mVueModule, mMutations or mGetters. One uses a misleading name, mDataEnum, for a Data parameter. Another uses a bare single letter, h, for an HtmlFragment. This makes the validator harder to read and maintain. I want the parameters renamed to plain, descriptive names that match their types. Every rule must keep behaving exactly as it does today: the same conditions, the same error messages and the same features the errors attach to.

The validator holds several @Check methods. Each one receives a single model element and reports an error against a literal in KvuePackage. nameSame compares the name of the referenced vmodule with the module's own name. Several methods reject names whose first character is not upper case: the module, Data, Mutations, Getters and Actions. routeNotPresentStoreShouldNotBePresent rejects a store that has no route. htmlFileNameHasNoDot rejects a fragment file name that contains a dot. The logic is fine. The trouble is only in how the parameters are named.

The "m" prefix adds nothing and clutters each condition. Worse, dataNameUpperCase takes a Data but calls it mDataEnum. That suggests an enum type that is not what the method receives, even though the error it raises goes to DATA_ENUM__NAME. In htmlFileNameHasNoDot the parameter is just h, which tells a reader nothing. I plan to name each parameter after its type in lower camel case: module, data, mutations, getters, actions and htmlFragment. For VueModule I prefer module over vueModule because it reads naturally in expressions like module.getVmodule().getName(). Other options would be a uniform suffix, or keeping the prefix and only fixing the two odd cases. Either way the noise stays, so a full rename is cleaner.

This has to stay a pure rename. Every comparison, null guard, message string and feature literal must stay the same, and that includes the existing quirks. moduleNameUpperCase and the other upper-case checks still call charAt(0) without guarding against an empty or null name; the comment there already says an empty name would throw. nameSame still only guards the vmodule's name against null and uses equals, so case matters. htmlFileNameHasNoDot still skips a null file name. I am not changing any of these here. The parameter names are local to each method, so nothing outside the file depends on them. Xtext dispatches @Check methods by parameter type, not by name, so the renames cannot affect which checks run.

Nothing else in the project should need to change. Still, I would quickly search for reflective or string-based references to these parameter names, though that is unlikely to turn up anything. The comments inside the methods mention no parameter names, so they can stay as they are.

A test should confirm that behaviour has not moved. It should check the following:
- A module whose name differs from its vmodule's name still gets the "name has to be the same as in ksmile file " error.
- Lower-case names for a module, Data, Mutations, Getters and Actions each raise "must start with a upper case" on their respective feature.
- A module with a store but no route gets the route/store error.
- A fragment file name like "a.html" is rejected, while "a" and a null name pass.